The ring progress widget no longer builds: the app's resources are now generated under the com.youtime.youtime namespace, and the widget still looks for them under the old one. Its percent-based update method should also be called setProgress, so callers use a conventional setter name.

The CircleProgressBar view imports R from com.taltalix.youtime, but the generated R class is now in com.youtime.youtime. The data-binding mapper already points its layout ids at com.youtime.youtime.R, so the widget's styleable lookup breaks until its import matches. I only change the import and leave the widget's own package alone, because other classes such as the letter index bar still live under com.taltalix packages. Only the resource namespace moved.

I am also renaming updateProgress(int, String) to setProgress with the same body. It still multiplies percent by 3.6 into degrees, so 25 gives 90, and it still stores the title. The constructor comment that contrasts XML degrees with the percent method has to use the new name. Every caller of updateProgress needs to be renamed too, and I still need to track those down. A test should check that setProgress(25, title) leaves the progress at 90 degrees with the text set, and that a progress value set in XML is still read as degrees.